Lint and the IDE flag redundant casts in ConfirmDialog's onCreate, where each findViewById result is explicitly cast to TextView. The casts add noise and warnings. The dialog should look up its title, message and button views without them and behave exactly as before.

In onCreate, ConfirmDialog sets the content view to LayoutIds.dialog_confirm and then looks up four TextViews: positive, negative, title and message. Each lookup wraps findViewById in a (TextView) cast. Each result is then null-checked before it gets a click listener or text. Since AppCompatDialog's findViewById is generic and infers its return type from the assignment target, the casts are redundant and only produce warnings. Dropping them keeps the same runtime behaviour. If an id pointed at a non-TextView, the inferred cast would still fail at the same assignment.

I leave the null checks alone, because a layout variant might lack one of these ids. Other files are probably getting the same cleanup, and I should check that they rely on the generic findViewById too and not on an older non-generic overload. No new test is really needed. Existing coverage of the dialog's text and click handlers should still pass.